The splash screen views still use a top-level `SplashScreenStateListener` type and build their status bar setup with `StatusBarConfig.default()`. Both shared APIs are being reorganized. The default and Lottie splash screen views need to follow the updated listener and status bar APIs so they keep compiling and keep behaving the same.

Right now `DefaultSplashScreenView` stores and accepts a listener typed as a bare `SplashScreenStateListener`. Its `statusBarConfig` getter calls `StatusBarConfig.default()` on every access. The listener interface is moving inside `SplashScreen`, so the bare name no longer resolves. `StatusBarConfig` is also being reshaped, so the factory call has to change too. I'm updating the backing field and the `setOnSplashScreenStateChangeListener` override to use `SplashScreen.SplashScreenStateListener`. The override's signature has to match the interface exactly. I'm also switching the getter to `StatusBarConfig.main`.

`LottieSplashScreenView` gets the same two edits. Any other implementers or callers that reference the old names still need a look. The main thing to confirm is that `StatusBarConfig.main` holds the same values `default()` produced, so the splash screen's status bar looks unchanged. A test should check that the config a splash view returns equals that expected main config. It should also check that a listener set through the override is still the one notified.